Qualified string lookups misbehave when the device's default language is Turkish, or another language with unusual case rules. Qualifiers and override-map keys that contain an uppercase "I" are lowercased differently there, so the lookup misses the resource or override it should find. Matching should give the same result whatever the user's locale is, because resource names do not change with the device language.

Right now `lookup`, `lookupArray` and the override-map parser all call `toLowerCase()` with no argument. They do this because resource names and override keys are matched in lower case. That call uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a qualifier or key such as "TITLE" comes out as a string that no resource name will ever equal. `qualifiedName` then builds a full name that points nowhere. The `mStringArrayCache` keeps that bad name as its key, and a cached miss returns null from then on. The override map also ends up with a key that the lowercased qualifiers can't match, if the two happen to be folded under different rules.

The fix is to lowercase with `Locale.ROOT`, which gives the neutral, locale-independent mapping. I prefer it to `Locale.ENGLISH`, which hides the intent behind a language choice. Comparing with `equalsIgnoreCase` doesn't fit, because the lowercased strings are used as map and cache keys, not only compared. All three call sites have to change together. The parsed keys and the lookup qualifiers must fold the same way, or they drift apart again. The original-case qualifiers used for {{n}} substitution stay as they are. Any other `toLowerCase` or `toUpperCase` calls in this file probably need the same treatment and are worth a look. A test should set the default locale to Turkish, then look up a string and an array whose qualifiers and override keys contain uppercase "I", and check that both resolve.